A home tile whose data carries a category doesn't open its screen with that category. The intent it fires is built before the category is applied, so the category never reaches it. Tiles should launch with both the action and the category from their data.

In setHomeItem, when the item has a non-empty action, setAction is called before setCategory. Per the method's own comment, setAction builds mIntent from whatever mCategory holds at that moment. So the intent is built with a stale or empty category, and the later setCategory only stores the value. The fix is to apply the category first, then the action, so the intent picks up the right category when it is built. I could instead have setCategory patch an existing intent. But the comment already describes setAction as the single place that builds mIntent, so reordering keeps that contract and is the smallest change.

Edge cases: an empty or null category still skips setCategory, and the action guard is unchanged. Extras and the item name are still applied only if an intent exists after setAction. I'll update the comment to say the category is set first. A test should give a tile a HomeItem with both action and category, click it, and check that the started intent carries that category.